The WhatsApp status pages (Tablayouts1) have their listing behaviour checked in two places. StatusListsTest, which is meant to cover the other apps' grids, also tests WhatsApp's video page. StatusGridTest's image test checks both which statuses are listed and that thumbnails load. This blurs what each suite is for and duplicates fixture setup. StatusListsTest should cover only the WhatsApp Business and Parallel Space grids. The image grid suite should focus on thumbnails, save, share and repost, with WhatsApp listing owned by a single place.

Right now videoPageListsTheGrantedVideos in StatusListsTest sets up "com.whatsapp" and writes one image and one video into WA_STATUSES. It opens Tablayouts1 through openGranted, selects tab 1, and casts the recyclerview_wa_video adapter to StatusVideoAdapter. It then asserts a single item whose name matches the mp4. In StatusGridTest, imagePageListsTheGrantedStatusesWithThumbnails asserts an item count of 2 and that positions 0 and 1 hold WIDE and TALL as a set. Only after that does it loop over both cells, waiting for a BitmapDrawable in R.id.imageview. So WhatsApp listing is asserted from two suites, and one of them is supposed to be about other apps.

I'll delete the video test outright and drop the imports that only it used: the static video import, StatusVideoAdapter and Tablayouts1. I'll also change the class comment so it names just the Business and Parallel Space grids. Moving the test into StatusGridTest instead would keep the same mix I'm trying to untangle. In StatusGridTest I'll rename the image test to imagePageShowsAThumbnailInEachCell, remove the count and set assertions, and keep the thumbnail loop. The class comment there changes from "list" to "thumbnails". Before deleting, I still need to confirm that WhatsApp image and video listing is really covered wherever it is meant to live. Otherwise this quietly drops coverage.

There are a few loose ends. The loop still indexes positions 0 and 1, so it depends on two items existing. If fewer appear, findViewHolderForAdapterPosition gives null and the test fails with an NPE rather than a clear message. That's acceptable, but worth knowing. The status helper in StatusGridTest and the WA_STATUSES import in StatusListsTest may become unused, so that needs a look. The remaining tests should still compile and pass unchanged.